Right-clicking a block with a Bloody Eye does nothing at the moment, so there is no way to call up the Pterion boss with it. The eye should act as a summoning item. Used on a Bloody Altar, it should spend one eye and summon a single Pterion standing on top of the altar. Used on any other block, such as plain stone, it should do nothing and keep the whole stack. This matters because the altar and the eye exist only for this ritual, and players who find them currently have nothing to do with them.

Right now the Bloody Eye's item class is only a plain Item. It sets its creative tab, a stack size of 64 and its registry name, and it has no use-on-block override. Using it on a Bloody Altar falls through to the default item behaviour, so nothing spawns and no eye is used. The altar block has no link to the eye either, so the ritual is missing completely.

I plan to override the item's use-on-block method. It will build the usual dependency map (entity, world, x, y, z from the clicked position) and hand it to a new procedure class, which is the same mod-element procedure style the project uses for other triggered behaviour. I could put the logic in the altar block's right-click handler instead. But the trigger is really the item: it should work only when the eye is held, and it is cleaner to keep any other altar behaviour separate. The procedure checks that the block at the clicked position is BloodyAltarBlock.block. If it is, and the user is a PlayerEntity, it clears one matching Bloody Eye from the inventory. Then, only on a ServerWorld, it creates a PterionEntity.CustomEntity at y + 1 with a random yaw and finalizes its spawn as a mob. The item still returns whatever the superclass use result was.

There are some edge cases. Clicking stone or any other block must leave the stack and the world's entity list alone. A non-player user spawns the boss without removing an eye. A client-side world removes the eye but spawns nothing, so the server decides the spawn. The inventory removal goes through the player's inventory and not through the stack passed in. So the test has to place the stack in the main hand to see its count change.

In the existing gates-and-summoning test class I will add a test with an altar at y 65 and stone ten blocks from it, and three eyes in the player's main hand. Using the eye on stone must add no entities and keep the count at 3. Using it on the altar must add exactly one entity, which must be a PterionEntity.CustomEntity at y 66, and the count must drop to 2.